The time picker for a profile variable titles its dialog differently from the date picker and the other pickers. It builds its own "name - description" title while the others use the shared title. All variable dialogs should show titles built the same way, so they look consistent and any future title change applies everywhere.

DateDialogProvider already takes its title from ProfileVariableUtils.getDialogTitle. Its comment points out that TimeDialogProvider does not. TimeDialogProvider instead joins the non-empty name and description with " - " inline. So the two pickers can drift apart, and anything new, such as the list-choice dialogs, would have to pick one of the two. I am making the time picker call getDialogTitle too. That settles it in one place, and I am not copying the inline join into the new code. I still need to check that getDialogTitle really drops empty parts the way the inline join did, so titles with an empty name or description don't change. Once both pickers share the call, the comment in DateDialogProvider should say they match.

While editing these providers, I also parameterise Lambda as Lambda<Single<String>> in every dialog provider, including the new ones, so the generic type matches invoke's return type. A test should check the time dialog's title for a name only, a description only, and both. It should also confirm the date and time titles are identical for the same variable.